The shared callback dispatcher, which switches on a case index, casts its stored state and arguments to types that do not match what its callers actually pass. In several branches (the deferred-result forwarder, the camera provider binding, the Koin startup block, the saveable-state registry effect, the processing failure handler and the still-capture error path), the types are wrong, so the code fails to build or would throw a cast error at runtime. Each branch should work with the real objects its creators supply and call their real APIs, with the same behaviour as intended today.

The dispatcher keeps three opaque slots, stateA, stateB and stateC, and picks a branch by caseIndex. Each branch casts those slots to the types it expects. Several of those casts name types that do not match what the callers actually store. Case 1 treats the slots as an f01 flow and a FlowCollectorBase and reads the value through k(). Case 4 uses a ViewHolderBinding and a BindTarget. Case 7 works through DefinitionModule, ModuleApplication and a CameraProvider whose logger and registry fields it reaches into. Case 9 expects a StateRegistry. Case 11 expects a CameraProvider. The case 12 constructor and branch use CaptureConfig. None of this lines up with the objects that are really passed in.

The fix is to make each cast name the concrete type its producer hands over, and then use that type's public API. In case 1, the producer gives a kotlinx Deferred and a CompletableDeferred, so the value should come from getCompleted(). The branch order stays the same: cancellation cancels the collector, any other error fails it, and on success the mapper runs on the value before the collector completes. The sibling branches in SwitchLambda move to Deferred.getCompleted() in the same way, so this brings case 1 in line with them. Case 4 binds a CameraProviderInit to a CameraX instance. Case 9 receives a SaveableStateRegistry and should return the registry-specific dispose handle instead of the shared DisposeHandle with a kind argument. Case 11's middle slot is a ProcessingQueue, and case 12's first slot, including the constructor parameter, is StillCaptureControl.

Case 7 needs the most care. It should use org.koin.core types throughout. That means getting the Koin instance with getKoin(), the logger with getLogger(), using Level.INFO and Level.NONE, and counting definitions with getInstanceRegistry().size() instead of casting an internal map. Koin's loadModules takes a third argument, which I pass as false, probably to mean no eager instance creation at load time. The override flag on KoinApplication is private, so I can't read it. Its default is true unless allowOverride(false) is called, so I use true. I still need to check whether any caller sets it to false, because in that case this branch would behave differently from what that caller configured. The rest of the branch stays as it is: the android module is built from the application context and loaded first with override on, and then the two caller modules are loaded. The NONE-versus-INFO comparison that gates logging and timing is also unchanged.

The other way to fix this would be to keep the local wrapper types and adapt the producers to fit them. The lambda is only glue, though, and the real objects come from kotlinx, Koin, CameraX and Compose. Wrapping them would add indirection and risk drifting from their APIs. Matching the library types directly is simpler.

This needs coordinated changes elsewhere. Every site that constructs this lambda for cases 1, 4, 7, 9, 11 and 12 has to pass objects of the new types, and the StillCaptureControl constructor change affects whoever builds case 12. The registry dispose handle also has to exist with a (holder, key, registry) shape. SwitchLambda, CompositionLocalKey and similar files are being retyped the same way.

For tests, I want to pin down the following. Case 1 should pass getCompleted() to the mapper before completing the collector, and should cancel or fail the collector on error. Case 7 should load the android-context module before the caller modules and should log only under the level check. Case 9 should throw when a key already has a registry, and should drop the saved state for that key before registering the new one.